The video cluster grid adapter has collected small code-hygiene problems that make it harder to read and keep noisy static-analysis warnings alive. Cache lookups carry explicit casts that restate the cache's element type. Plain ints are cast to float. Some local variables are named with the member-field "m" prefix, and one local is declared but never used. I want the adapter cleaned up so it reads clearly and builds without these warnings, in line with the same tidy-up across the other video scene and adapter classes. Behaviour must not change at all.

Today the adapter reads from the work context's caches and casts each result by hand. The folder texture lookup is cast to WorkContext.FolderTexture, and both media item cluster lookups are cast to ArrayList<MediaItem>. Those casts only make sense if the caches hand back a raw or Object type. If the cache declarations in WorkContext carry their key and value types, the casts say nothing and only add warnings. The lookups in this file can drop the casts only if those declarations are typed, so I still need to confirm that, or make it so. The sibling grid adapter reads the thumb and info caches the same way, which points to the caches being typed together.

In the drawing code, h, w, x and y are filled by casting args.itemHeight, itemWidth, itemLeft and itemTop to float. The int-to-float widening happens on its own in an assignment, so the casts are noise. The arithmetic and the resulting values stay exactly the same.

The naming issues are in the click handler and in the request's execute method. In the click handler, a local called mRootPathKey holds 2 by default and becomes 1 when the cluster type is 0 and position 0 is picked. It then decides whether the intent gets the "get-all-video" and "storage_device" extras, and it is written into the bundle under "photo_grid_media_root_path_key". In execute, a local called mTopSetPath holds the device's top set path. Both look like fields when you read them, and that misleads anyone reasoning about state that lives beyond one call. I am renaming them to rootPathKey and topSetPath. Only the names change: every read and write moves across and the control flow stays the same. The same execute method also declares a local DataManager mDataManager that nothing reads. The method already calls the static DataManager.getDeviceState and goes through mWorkContext.mDataManager directly, so I am deleting that local outright. I am not switching the calls over to use it.

I considered a wider refactor, such as folding the device switch (66, 130, 258 for devices 0, 1, 2, with default returning early) into a lookup table. I am not doing that. This pass should be purely mechanical, so that a reviewer can check it line by line against unchanged behaviour. Other classes in the same sweep follow that rule too: they drop "? true : false", remove final copies of already effectively final parameters captured by runnables, and fix a misspelt parameter name.

There are edge cases to keep intact. The early return in the default branch of the device switch must stay. The random pick over sub media sets and cluster items is untouched. The null and empty checks on itemList keep their current meaning. The renamed locals stay block-scoped exactly where they were, so nothing now points at a field by accident. I should check that no field named mRootPathKey or mTopSetPath exists that another method expected these locals to update. They were locals all along, so no such coupling can have worked, but it is worth a quick look.

For verification, the main check is that the project compiles with the typed caches and without new unchecked warnings. A behavioural test should fix the click-handler outputs. With cluster type 0 and position 0, the bundle must carry root path key 1, and for the album-path action the intent must include "get-all-video" and the device. For other positions or cluster types the key must be 2. Execute should still resolve the top set path per device, and should switch the cluster path only when the cluster type is not 0.